The add-photos screen no longer compiles against the current camera-permission dialog helper and the view model's photo-deletion call. Its call sites should match those APIs again, so that adding a photo still asks for camera permission and removing one still deletes the right photo.

Right now the click subscription calls viewModel.deletePhoto with a named modelPosition argument. The permission request passes rationale, onGranted and onDenied to the dialog helper. The helper's parameters have probably been renamed to negativeText, onAcceptClick and onRejectClick. The deletion parameter is probably no longer called modelPosition. Either way, these named arguments no longer resolve. The simplest fix keeps the behaviour exactly as it is. I pass the position positionally, which holds up if the parameter is renamed again. I map each old argument onto its new name: storage_dialog_rationale_text becomes negativeText, launchPhotoPicker stays the accept action, and the "Storage Permission is necessary…" snackbar stays the reject action.

The permission, title and message arguments stay untouched, and so does the branch that launches the picker when camera permission is already held. I still need to check the helper's new signature, to confirm that negativeText really takes that string and that it has no required parameters I'm not passing. A test should check three things: tapping the Uri.EMPTY slot triggers the permission flow, accepting launches the picker and rejecting shows the snackbar, and tapping an existing photo deletes the photo at that position.